The two CourseUtils methods for reading and saving the user's selected course are spelled "Slelcted" instead of "Selected". The misspelling makes them hard to find and easy to mistype at call sites. They should carry the correct spelling everywhere they are used, with unchanged behaviour.

CourseUtils exposes getSlelctedClassCourseInfo, which builds a ClassCourseInfoBean holding only the stored course id and name, and saveSlelctedClassCourseInfo, which writes the id and then the name. The problem is only the spelling of the two method names. I am renaming them to getSelectedClassCourseInfo and saveSelectedClassCourseInfo and leaving the bodies alone. I am not keeping deprecated aliases under the old names, because these are static helpers inside the app and not a published API. Aliases would keep the misspelling around. I am leaving the neighbouring getUserSelecCourseID and getUserSelecCourseName helpers as they are for now, to keep this change small.

Every caller has to move to the new names, or the build fails. In SplashActivityTest, selectedCourseIsStored calls both methods, so it needs updating. Other callers in the project still need a search. The test already covers what matters: the default id is -1, and saving a course with id 12 and name 会计基础 reads back the same values through the new names.